A few local names in the game controller are misleading. The parameter holding the config error message is called `configService`. The unwrapped config result is prefixed like a field even though it is a local. The saved token is called `paySTID` in the login branch. Rename these to say what they hold, so the code reads correctly and is easier to maintain. Behaviour must not change.

Here is what the code does today. `showInitConfigError` receives a string that it shows as a toast and appends to the "InitConfigError: " report, so it is clearly an error message, yet it is called `configService`. `showInitConfigSuccess` stores `response.getResult()` in `mAppConfig`. The `m` prefix suggests a member field, but this is a method local. In the "login" case, both the H5 branch and the native branch store `mUnionPresenter.getToken()` in `paySTID`. The code comment says this value is the saved token, and it has nothing to do with payment.

My plan is to rename them to `errorMessage`, `appConfig` and `token`. In the login branches each `token` is declared inside its own if/else block, so reusing the same name in both is fine. I am not merging the two branches into one shared token lookup, because I want the change to stay a pure rename. `showInitConfigError` is an override of `UnionContracts.View`, and parameter names are not part of the signature, so neither the interface nor its callers need to change. No test should see any difference. At most, existing tests of the login and config flows should pass unchanged.